A song's download-status icon in the download screens does not match what album pages and track rows show for the same state. It is looked up by the state's class name. It should look and read the same everywhere a download state appears, so users see one consistent status.

Today DownloadStatusIcon builds a Material Icon from a lookup keyed on "Download." plus the state's simple class name, and it uses that class name as the content description. The picture therefore depends on an entry existing under that exact name. The label is a raw type name rather than user-facing text. Album pages and track rows are moving to a shared DownloadStatusContent composable that renders a state or an album's overall status, so this icon would drift from those screens.

I will have DownloadStatusIcon invoke DownloadStatusContent with its single-state kind (4) and the current composer, instead of keeping its own mapping. Patching the name lookup would leave two sources of truth. The function keeps its name and DownloadState parameter, so callers don't change. The Icons and Icon imports go away. The odd integer kind selector is unclear but follows how the other callers pick a variant. A test should check that every DownloadState renders through this path without a missing-icon failure, with readable descriptions.